The app's own links can open a thread, a forum board or the login screen, but a link to a party branch (tribe?tid=) does nothing. Tapping a branch in the branch directory should open that branch's page through its link, the same way threads and boards do.

Right now UrlRouter maps a host to an activity class name: thread, forum and login each have a case, and anything else falls to default and leaves page unset, so nothing opens. I need a "tribe" case that points at PACKAGE + ".fragment.circle.DangZhiBuActivity". The branch screen probably reads its tid from the incoming link, not from an extra, so I pass the whole uri along with intent.setData(uri) and do not pull the query value into an extra. That also keeps any later parameters available to it. The class comment gets the new host added.

The router only opens screens declared in the manifest, so I still need to check that DangZhiBuActivity is declared there. The directory rows in OtherZhibuActivity have to build a tribe?tid= link through the router. A test should open the directory, tap a row, and assert that the started intent targets DangZhiBuActivity and that its data carries the right tid.